The friend detail screen's message handler no longer matches the activity it serves. The activity's fields, dialogs, methods and worker threads now have names that say what they hold or do, but the handler still uses the old names, so the module does not build. The handler should work against the activity as it now stands. Showing friend info, filling in the leave-message text, paying with each supported method, and updating the member balance after a paid reward must all behave exactly as before. Nothing the user sees should change.

The handler receives message codes from background work and acts on its activity directly through the activity's fields. Code 1001 tells the activity to show the friend's detail. Code 1010 closes an info dialog and puts HTML-rendered text into a text view. Code 10003 stores the returned order id and reads the chosen pay type. For type 1 it closes the pay dialog, builds the Alipay order string from the amount typed in, signs it and hands it to a runnable. For types 2 and 3 it starts one of two inner threads on the activity. Code 10004 reloads the member by user id and subtracts the amount from the balance. It rounds the result with setScale(2, 4), formats it as "0.00" and saves it. Codes 10005 and 10006 also close the pay dialog before they carry on.

The activity now uses clearer names. showDetail is bindFriendInfo, infoDialog is relayDialog and infoTextView is leaveMessageText. orderId is tradeNumber, payType is selectedPayType, payDialog is transferPopup and amountView is rewardEdit. memberInfo is member, and the two inner threads are LoadFansThread and LoadRelationThread. Order building has moved to a static CircuseeFriendDetailActivity.buildAlipayOrderInfo that takes the activity as its first argument. RsaSigner's method is now signWithRsa, and MemberInfoDao looks up by findByAuth with the activity's memberAuth instead of query with userId. Every reference to the old names in this handler is now a compile error, so the handler has to follow.

I will only swap names and call forms. I won't restructure the handler or add accessors on the activity. The handler already reaches into package-visible fields everywhere, so wrapping a few of them now would be half a change and would only widen this one. Calling the static builder with this.activity keeps the same inputs as the old instance call: the trade number and the parsed reward amount. The empty key string passed to the signer stays as it is; this change is not about signing.

Two points need care. First, the threads for pay types 2 and 3 now carry names about loading fans and relations, which is unclear for payment work. I need to confirm in the activity that LoadFansThread and LoadRelationThread are the same classes that used to be PayByTypeTwoThread and PayByTypeThreeThread. Each must still take the trade number in its constructor, or paying with those types would do the wrong thing. Second, the balance update now looks the member up by memberAuth instead of userId. I have to check that findByAuth returns the same record for the signed-in member, or the save would write the new balance to the wrong row or fail on a null member.

Everything else in the handler stays as it is. That covers the repeated null and isShowing checks before each popup is dismissed, the early return when the Alipay app is missing, the rounding and formatting of the balance, the 10005 map handling and the UnionPay start in 10006. Other callers of the old activity names, and any other users of RsaSigner.sign or MemberInfoDao.query, still need a look so the build is clean across the package.

For tests, the module has to compile first. After that, message 1001 should fill in the friend info, and 1010 should close the relay dialog and set the leave-message text. A 10003 message should store its object as tradeNumber. With selectedPayType 2 or 3 it should start the matching thread with that trade number. A 10004 message should lower the stored member balance by the reward amount, rounded to two decimals.